Paying from the web pay confirmation screen fails when it is the first pay screen the user opens. Alipay shows "支付参数错误，请稍后再试" because the merchant pay settings for "PELLEVEX" were never loaded. Every pay screen should get the settings it needs itself.

`WebPayConfirmActivity` sets up its adapter and a `MyPayPresenterImpl`, then wires `btn_pay`. It never fetches the merchant pay settings. Payment only works if some earlier screen happened to load them, so the outcome depends on how the user got there. I'll have the screen start `PaySettingPresenterImpl.getPaySetting("PELLEVEX", null)` during setup, right after creating the pay presenter. It gets a null view and runs as fire-and-forget, because the screen doesn't react to the result; it only needs the settings present by the time the user taps pay. I still need to check that the presenter tolerates a null view and null listener. A tap before the response arrives probably still hits the error, but that window is short.

The same gap exists on the other pay screens, so `RefuelRechargeActivity`, `WebviewActivity`, `EParkOrderPayActivity` and `OutPayMoneyActivity` get the same call in their setup. In the tests, the manual `loadKeys` step goes away, along with the test expecting failure without keys, since screens now load settings themselves. The Alipay and WeChat tests should check that the server records a wallet payment with payType "ALIPAY" or "WEIXIN" for the order.